Every page's view model in the app is now expected to clear any pending activity when its page resumes, so that stale one-shot events are not replayed to the user. The product page view model does not provide this yet, so the product page cannot fit the shared resume handling.

ProductPageViewModel exposes several LiveData fields, including salePageLiveData, errorLiveData, recommendationLiveData and relatedLiveData. It loads data through fetchSalePage, which launches on viewModelScope. Its one-shot values, salePageLiveData and errorLiveData, are delivered once and are not replayed on resume. Nothing else in this view model looks like pending activity that would need clearing when the page comes back. The resume path probably calls a common clearPendingActivity hook on every page's view model, so this class still needs the method even though it has nothing to do.

I am adding an empty clearPendingActivity and documenting why it is a no-op. That is better than inventing resets, such as nulling relatedLiveData, which would drop state the page still shows. I still need to check the caller in the page's onResume and any shared interface. A test should confirm that calling the method on resume leaves the existing LiveData values unchanged.